TransitionSpecs builds its default and alternate navigation transition maps with the project's own helpers, MapHelpers and KeyValue. Other parts of the code base are moving their pair handling onto the standard Kotlin types, so these helpers are now a duplicate. We want the transition tables built on the Kotlin standard library types instead. Each map must keep its three keys, transitionSpec, popTransitionSpec and predictivePopTransitionSpec, in that insertion order, and each key must map to the same TransitionLambda kind as before. The goal is one pair and map vocabulary across the code.

Right now the static initializer of TransitionSpecs builds two maps in steps. It wraps the first entry in a KeyValue and passes it to MapHelpers.mapOf. It then calls MapHelpers.plus twice, once for "popTransitionSpec" and once for "predictivePopTransitionSpec". The default set uses TransitionLambda kinds 0, 1 and 2, and the alternate set uses kinds 3, 4 and 5. MapHelpers.plus returns a LinkedHashMap, and that is why the public fields defaultTransitions and alternateTransitions, and the intermediate values defaultWithPop and alternateWithPop, are typed as LinkedHashMap. The comment states that the keys go in a fixed order, so iteration order is part of what callers get.

Around the code base, ad hoc pair classes are being replaced by kotlin.Pair. Examples are va.g_2, core.Entry, app.core.Pair and app.coroutine.Pair. Callers then read the values with getFirst and getSecond. Here the same move means using kotlin.Pair with kotlin.collections.MapsKt.mapOf and MapsKt.plus. I could keep MapHelpers and only feed it Pair, but that leaves two map-building paths in use, and the point is to stop using the homegrown helpers in this class. MapsKt.plus is declared to return Map, not LinkedHashMap. So I widen the two public fields and the intermediates to Map rather than casting. Kotlin's plus copies into a LinkedHashMap and mapOf of a single pair keeps it as the only entry, so I expect insertion order to hold. Widening the field type is a signature change, though. Any code that reads defaultTransitions or alternateTransitions as a LinkedHashMap, or calls LinkedHashMap-only methods on them, needs a look and may need its declared type relaxed.

There are a few edge cases. The keys differ within each set, so plus never overwrites anything. The Kotlin maps may also be read-only in practice. If anything mutates these maps after class init, that needs checking, because mutation could now throw. After the change the imports of collections.MapHelpers, core.KeyValue and java.util.LinkedHashMap are no longer used here and should go, and kotlin.Pair and MapsKt come in. Whether MapHelpers and KeyValue can be removed from the project entirely depends on other users. That still needs a check.

A test should check that each map has exactly three entries, that iteration yields transitionSpec, popTransitionSpec and predictivePopTransitionSpec in that order, and that each value is a TransitionLambda of the expected kind, 0 to 2 for default and 3 to 5 for alternate.